The outcome page for treaty bill generation needs to list each treaty's row from the Temp_operate_result temporary table. Today the facade base has no way to read those rows back: callers, including tests, can only query the table with raw SQL. Callers should be able to fetch the rows by a condition string through the facade.

BLTemp_operate_resultFacadeBase handles connections per method. Its write method opens a DBManager on the REINS JNDI name from AppConfig, runs inside a transaction, rolls back and rethrows on exception, and closes the connection in finally. It offers no read path, so a page or test that needs a treaty's resultno, resultflag and resultreason has to issue its own SQL against Temp_operate_result.

I am adding a findByConditions(String) that follows the same open/close pattern without a transaction, since it only reads. It delegates to BLTemp_operate_resultAction.findByConditions(dbManager, conditions), which probably already exists on the action. I still need to confirm that. The close call goes in finally so the connection is released even when the action throws. The conditions string is passed through as given, for example " resulttype='treaty'". The return type is the raw Collection the action returns, which means java.util.Collection has to be imported. The test should post UIAccGenFacade.do and assert that it forwards to accGenTreatyResult.jsp. It should then read the treaty row through the facade and check "QS21A 1 帐单顺利生成".